The premium purchase screen code is hard to read because several names are misleading or meaningless. A parameter is misspelled as `cachedPurchashes`. A flag called `isListActive` is true when there are no purchases. Two prices are just `price2` and `price3`, and the state-combining helper takes parameters named `list`, `k`, `s` and `list1`. The share handler in the Q&A click listener has the same problem with `wState` and `qa_text`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. Misleading names here invite mistakes in which page or price the screen shows.

`PremiumBayActivity` has two `updateUI` overloads that take a list of cached purchases under the misspelled name `cachedPurchashes`. The shorter overload disables the buy button whenever that list is non-empty, and it takes the date and order id from the first pending purchase. The longer overload takes them from the first non-pending purchase when premium is active. Otherwise it sets the "do more with premium" texts and delegates to the shorter overload. The logic is fine. The spelling just makes the parameter awkward to search for and to type.

The more serious problem is in `onPremiumDataChanged`. `isListActive` is set from `premiumState.purchases.isNullOrEmpty()`, and the comment beside it admits it is true when the list is null or empty. Every later use then negates it: `!isListActive` guards filling the date and order id, and `isListActive == false` selects the already-purchased page. A reader going by the name would conclude the opposite of what happens. I'm renaming it `noPurchases`, which matches its value, so the negations read correctly as "there are purchases". `price2` and `price3` hold the prices looked up for `"com.ads.disable"` and `"sale1"`. They become `regularPrice` and `salePrice`, which also makes the argument order into `SalePriceWebViewClient` visible: regular first, then sale. `PriceWebViewClient` gets only `regularPrice`.

`combinePremiumState` takes `list`, `k`, `s` and `list1` and passes them positionally into `PremiumState`. I'm naming them `purchases`, `premiumInfo`, `error` and `skuDetails`. That mirrors how the state is read elsewhere (`premiumState.purchases`, `.premiumInfo`, `.skuDetails`) and the `errorBilling` parameter of `updateUI`. I considered also tidying constructs like `skusIsEmpty == false` or `isPremiumNotActive`, but they are at least truthful. Keeping the scope to names that are wrong or empty keeps the change easy to review as purely mechanical.

The same cleanup applies to the share branch of `ButtonClickListener`. There `target` is cast to `SuccessState` as `wState`, and `originProduct` is cast to `QADetailFragment` as `qa_text`, which is both snake_case and suggests a string rather than a fragment. They become `successState` and `detailFragment`. The `getString` call keeps its argument order of term, share text, definition and link, and the chooser is still started with a null title.

Edge cases are about renaming, not logic. Both `updateUI` overloads and `combinePremiumState` are private, so every caller lives in this file. Still, I have to check that nothing calls them with Kotlin named arguments, because renaming a parameter would break such a call. The internal call from the long `updateUI` into the short one must use the new name. `combinePremiumState` calls `PremiumState` positionally, so the new parameter names don't need to match the constructor's. The conditions themselves (`isNullOrEmpty`, the `firstOrNull` predicates on `PurchaseState`) keep their exact form, so which branch runs stays the same for every input.

Since behaviour is meant to be unchanged, a test should pin down the outcomes the renames touch. A non-empty purchase list, whatever its state, should select the already-purchased page. A null or empty list should not. With SKU details present, the sale page should receive the `"com.ads.disable"` price first and the `"sale1"` price second. For the share action, the text should still be built from the question and answer in the same placeholder order.